The web container's cache is not part of the app's storage cleaning today. Its size never appears in storage reports, and it is left alone when the device runs low on disk, so it can keep growing while other caches get trimmed. Web container startup should enrol the container's cache in the app-wide storage cleaner, so it is counted and cleaned like the rest.

The init module's startup currently sets up the web container in order. It registers the bridge modules, adds the launch interceptor, and assigns the YodaInitConfig and the OfflinePackageHandler built from that config. Then it runs InitWebViewTask, but only if the application context is an Application. Nothing in that path tells AppStorageManager about the container's cache, so the storage cleaner does not know it exists. I add a small YodaCacheHandler in the yoda package and register it with AppStorageManager.registerCleanHandler. I put the registration right after the offline-package handler is assigned, before the context check. That way it happens even when the WebView task does not run, because the cache on disk may still exist from earlier launches.

I need to check whether registerCleanHandler tolerates duplicates. If the init can run twice, the handler might get added twice and the cache counted double. I also want the handler's size report and clean to work before the WebView engine has started. I update the class comment to say the cache joins the cleaner. A test should confirm that after init exactly one YodaCacheHandler is registered, and that this holds when the context is null or not an Application.